In the hotel list, a scrolled row that once showed a hotel with a star rating keeps that star text when it is reused for a hotel with no rating, or with a rating outside 1–5. The wrong category is then shown. Such rows should show no star text.

HotelsAdapter sets star_tv through an if/else-if chain that covers star values 1 to 5 only. For any other value it never touches the TextView. The comment there admits that a recycled row keeps the previous hotel's star text. Row recycling hands getView an old convertView, so the stale "五星级酒店" carries over. The fix is a final else branch that sets star_tv to an empty string. I prefer that over hiding the view, because hiding would need the 1–5 branches to show it again. I also update the comment to say the text is now cleared.

In HotelsListTest, the generated hotels have no star value today. I give each one a star of 0 so the out-of-range case is explicit. The test then passes the five-star row from position 1 back into getView for position 4 and asserts that hotel_star_tv is empty. That checks recycling directly, not just a fresh inflation.